The localized text adapter decodes each of the five language fields (fr, en, es, de, it) of a TranslatableFragment as an untyped value, not as the nullable string the field is. A number or object in the response can then slip into a text field instead of being rejected. Each language should decode as a nullable string, with missing languages still null.

In fromJson, the loop calls selectName against LANGUAGES. Indices 0 to 4 assign fr, en, es, de and it, and any other result breaks out, so languages never matched stay null. Each branch reads through NullableAnyAdapter, which accepts whatever JSON value is there. That is the wrong scalar for text fields. I will switch all five branches to NullableStringAdapter and import it. That keeps null handling the same and rejects non-string values at read time. I do not want to cast the Any result afterwards. That would scatter checks and still let numbers through as strings wherever code calls toString.

The header comment says each field is also written through an unclear d_2.m. So toJson needs a look to make sure it writes these as strings too, or reading and writing will disagree. The declared field types of TranslatableFragment probably should be String? to match, and that also needs checking. Tests should pin down three things: a payload with all five strings round-trips, absent or null languages come back null, and a non-string value for a language fails instead of being stored.